The lunar date conversion carries leftover clutter: it builds a second calendar it never needs and reads the hour and minute into locals that are never used. Tidy this up so the conversion reads clearly. The results it returns should not change.

Inside convertToLunar, two Calendar instances are created from the same solarDate. The first, `calendar`, is only read at the end, where HOUR_OF_DAY and MINUTE go into gioHoangDao and gioPhut. Neither local is used before the return. The second, `cal`, is the one that supplies the day, month and year fed into the lunar maths. So the extra calendar and the two hour fields are dead code. They probably come from a half-finished idea about auspicious hours. They make a reader wonder whether time of day affects the result, and it does not.

I am dropping the unused calendar and the unused locals and keeping `cal`. Since nothing read the deleted values, the result's day, month and year stay as they are. The doc comment about the default zone versus UTC+7 still holds. Other changes nearby probably need a separate look. A test should pin the lunar day, month and year for a few known solar dates, including times near midnight, so the output is shown to be unchanged.